The test harness helper that feeds a QR code to the scanner screen delivers exactly one camera frame, always in the same orientation. If the scanner's decoder does not accept that frame, the test just stalls: no result comes back and the scan flow never completes. Scanning should be robust in tests: the scanner should be shown the code again in different orientations for as long as it keeps asking for another preview frame, so tests that drive QR scanning reliably reach the decoded result.

Right now `scan` creates the surface and grabs the shadow camera. It builds one luminance frame sized from the preview size, white everywhere, with the QR modules drawn black in the top-left square of side min(width, height). It invokes the preview callback once, clears the one-shot callback, and idles every looper. If decoding of that single upright frame fails, the activity probably re-arms a preview callback to request another frame. Nobody answers that request, so the test hangs with no result.

I'll encode the BitMatrix once, outside the loop, and keep the same exception wrapping. Then I loop up to four times. Each pass draws the code rotated by one more quarter turn: for each pixel, the sample coordinates get mapped through `turn` 90° rotations within the square. I feed the frame, clear the callback, and idle all loopers plus the main looper explicitly. The loop goes on only while the shadow camera's "previewCallback" field is still set, read via ReflectionHelpers. That field is how I tell the scanner wants another frame, and it's the same reflection style already used for CameraManager's camera. One caveat: I clear the one-shot callback myself after each pass, so a non-null field at the next check depends on the activity re-arming it while the loopers idle. That behaviour still needs a look. Capping at four turns covers every orientation and keeps the helper from spinning forever if decoding never succeeds.

On edge cases, the rotation stays inside the side-by-side square, so indices stay within the frame's luminance plane. The first pass, with no turns, matches today's frame exactly, so tests that already pass behave the same. A test should check that a scan decodes to the given content, and that `scan` returns when the scanner stops asking, without hanging.